Screens and helpers still reach navigation, dialogs and screen transitions through getNavigator(). The app is moving that role to the host's getMessageView() accessor. The store detail screen should wire its call-phone, see-route and two recruit buttons through it, matching the other screens.

Today StoreDetailFragment passes getNavigator() into detailView's click-listener setters for callPhoneButton, seeRouteButton (together with permissionHandler), recruitRegionalButton and recruitRegularButton. The same role is being moved across the app. WebViewFragment routes URIs, the filter fragments push and show screens, CouponViewModel2 opens dialogs and navigates, and MainActivity opens dialogs and looks them up. All of these go through getMessageView() instead. Leaving this fragment on getNavigator() would keep one caller on the old path. It might also fail to compile if the setters' parameter type has changed.

I am only swapping the argument and keeping the four calls and permissionHandler as they are. I have not checked whether the setters' signatures in the detail view class accept what getMessageView() returns, and I need to. That class probably needs its own update so the routing and phone actions keep working. A test should check that each button still triggers its call, route or recruit action through the new object.